The app's Dagger modules, analytics among them, are not yet tied to any Hilt component. Hilt will not pick them up, so their app-wide singletons (tracker, preferences, REST client, storage, platform services) cannot be injected. They should be available across the whole application.

Right now AnalyticsModule is a plain Dagger module carrying only @Module. Its providers are marked @Singleton and take an @ApplicationContext, so it already assumes an application-scoped graph. Hilt will not include a module that has no @InstallIn, and it reports an error when it finds one. That means these bindings never reach the generated singleton component. AppModule, RestModule, StorageModule, BindingModule and UiManagerModule have the same gap, so I am fixing them together rather than one at a time.

SingletonComponent is the right target because every scoped binding here is @Singleton-scoped, and @Singleton belongs to that component. Choosing a narrower component such as ActivityComponent would clash with those scope annotations. I add the InstallIn and SingletonComponent imports next to the existing Hilt qualifier import. Scopes and provider bodies stay as they are. The check that matters is that the Hilt graph compiles and that an injected tracker or preferences instance resolves to the same object everywhere it is used.